The restart test checks that a new activity instance was created by asserting that `restarted != activity` is true. When that check fails, the report gives no useful message. The assertion should state the intent directly and show both objects on failure. The test's unused imports should also be cleaned up.

In the restart test, after the theme and wait time are saved, `RestartActivity.getInstance()` is fetched. The test then confirms it differs from the original `activity` using `assertTrue(restarted != activity)`. That works, but on failure it only reports an assertion error with no detail about which instance came back. JUnit's `assertNotSame(activity, restarted)` performs the same reference comparison and fails with "expected not same" rather than a bare assertion error, so I'm switching to it. I'm not using `assertNotEquals`, because the point is identity, not equality. The behaviour the test pins down stays the same: the restarted activity must be a distinct instance.

Adding the new static import means the import block changes. `assertNull` does not appear in the parts of the file I'm touching, and it is probably unused, so I'll replace that import rather than add another line. I still need to confirm that nothing else in the file calls `assertNull` before dropping it.